The pollution-source details screen shows wrong water readings. A value like "7.4" appears as "7." and "38.5" as "38.", and whole numbers lose digits: "12345" shows as "12". Values should appear as the server sends them, trimmed only when they have more than two decimals.

The number formatter in ReadJsonFile has two branches. Strings longer than 4 characters are cut to index + 3, where index is the position of '.'. With no '.', index is -1, so "12345" becomes "12". Strings of 4 or fewer characters simply drop their last character. So "7.4" shows as "7." and "1.25" as "1.2". The placeholders "—", "0" and "null" already map to "0", and I leave that alone. I will stop basing the cut on total length and base it on the decimal point instead: truncate only when a '.' exists and more than two digits follow it, and otherwise return the string unchanged. That keeps "12.3456" becoming "12.34", and it leaves "7.4" and integers as they are.

In MapsJobsTest's PKDetailsActivity scenario, the test should pin today's values in the aqi_num field of the first two pk_aqi_recycler rows, "7.4" and "38.5", both of which the old code damaged. Other screens that use this formatter probably change their display too, so they need a look.